An animated image freezes when its status changes to one whose cycle time is shorter than the frame counter has already reached. After switching, the image sticks on one frame and never advances again. Any switch between statuses with different cycle times should keep the animation running at the new status's rate. This matters because animated indicators, such as a running pump, stop showing that anything is happening.

In SielcoWebClientJImage, when there is more than one frame, each paint increments updateCounter and advances the frame only when updateCounter equals delay, then resets the counter to zero. If the status changes while the counter is already past the new delay (for example, three paints under a cycle time of 5, then a switch to a cycle time of 1), the counter never equals the delay again. It keeps climbing and the frame never changes. I could reset updateCounter whenever the status or delay changes, but that means finding every place the delay is set. Comparing with >= fixes the stuck state in the one spot that matters. An overshot counter then triggers an immediate advance and resets to zero. When the counter has not passed the delay, the behaviour is unchanged.

The test builds a bitmap image with two statuses. Each status has two PBmpFiles, with cycle times 5 and 1. It paints three times under status 1, switches the level to 2, and paints once. Then it asserts that component 3, the second frame of status 2, is visible, which shows the animation advanced after the switch.